The adapter that lists builds still calls its image loader, event bus, fragment arguments and fragment transactions through short, unclear method names such as a, c, g and b. These probably do not resolve against the Glide, EventBus and support-library APIs the project builds with, and nobody can read what the code does. The list should load thumbnails with a placeholder, notify listeners when favourites change, and open the detail screen, all through the libraries' real, readable calls, with behaviour unchanged.

In onBindViewHolder the thumbnail is loaded through com.a.a.e_2.a(activity) with a chain of single-letter calls. From their order it reads as: load the thumbs URL built from getThumb_url, set ic_building as the placeholder, center-crop, and put the result into holder.thumbImage. The favourite-removal handler posts a MessageEvent through EventBus.getDefault().c(...). openDetail hands its bundle to DetailFragment via g(bundle). showFragment does the same with a, b and c on the FragmentManager and FragmentTransaction. The intent is clear from context, but the names are unclear and probably fail to compile against the real libraries. DetailFragment and MapSelectionFragment are moving to extend android.support.v4.app.Fragment and override onCreateView, so this adapter has to use the same real API to stay consistent.

I map each call to its documented equivalent and keep the behaviour: Glide.with(activity).load(url).placeholder(R.drawable.ic_building).centerCrop().into(holder.thumbImage), EventBus post, setArguments, then beginTransaction, findFragmentById, replace, addToBackStack and commit. The transaction call I need care with is b(...). In FavoriteAdapter the matching call is a(...) and becomes add, but here it is b(...), which I read as replace. So this adapter replaces the container's fragment and FavoriteAdapter adds on top. I keep that difference and do not make the two the same. The findFragmentById result is thrown away. I leave that call as it is so nothing changes. The premium check with matches("true") also stays.

Other files need the same treatment, and the imports here should point at the support Fragment, FragmentManager and FragmentTransaction classes. I'll check that Glide is fully qualified or imported. A check should confirm that the project compiles and that tapping a row opens DetailFragment with its "minecraft" argument. Back should return to the list. Removing a favourite should still deliver a MessageEvent to subscribers.